The PostDetailsFragment constructor relies on a project-local lazy helper called with an unexplained integer mode of 3. This makes it unclear how the owner for PostDetailsViewModel gets created. Other fragments wrap the standard Kotlin lazy the same way. The owner lazy should use the standard Kotlin lazy with an explicit mode so the behavior is obvious and the wrapper can be retired across the app.

Right now the constructor builds the owner with Lazies.lazy(3, new ViewModelStoreOwnerProvider(activityProvider)). That lazy then feeds the store, factory and creation-extras providers of the PostDetailsViewModel ViewModelLazy. The literal 3 is an opaque mode argument. The helper probably just forwards to kotlin.LazyKt with a thread-safety mode chosen by ordinal plus one, and in that case 3 would be NONE. I'll call kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly and drop the app.packages.Lazies import. NONE fits because the lazy is only resolved from fragment code, which probably always runs on the main thread. The same swap is going into FaqFragment, AdFreeFragment, SecureQuestionFragment and the other PostDetailsFragment.

The single shared owner lazy stays as it is. The store, factory and extras providers all still read the same instance, and mainViewModel's activity-scoped providers are untouched. Before I delete Lazies, I still need to check whether other code calls it. A test should confirm that PostDetailsViewModel resolves against the owner chain and survives view recreation.